In the appointment detail screen, the schedule area gets stuck. If the empty-schedule message appears first, the time list never shows later when slots load. If the time list appears first, the empty message never shows when slots go away. The area should always match the current data, so users see available times or a clear "no schedule" message.

Right now ScheduleEmptyStateToggler only ever sets views to VISIBLE. When hasData is true, it shows listTime only if emptySchedule is not already visible. When hasData is false, it shows emptySchedule only if listTime is not already visible. Neither branch hides anything. So the first view to become visible wins and blocks the other for the rest of the fragment's life, which the comment itself admits. Any later change in data, for example reloading slots for another day, can leave the wrong view on screen.

The fix is to make each call fully decide the state. With data, I set emptySchedule to GONE and listTime to VISIBLE. Without data, I do the reverse. I use GONE rather than INVISIBLE so the hidden view takes no layout space. Dropping the guards means repeated calls with the same value do no harm. A test should call the toggler with true, then false, then true, and check after each call that exactly one of the two views is visible.